The test helper in MainJobsTest that finds the visible tab loops over the fragment manager's fragments as plain Objects and casts each one to the support Fragment by its fully qualified name. This is noisy and hard to read. The loop should be typed cleanly while behaving exactly the same.

The static helper `shown(MainActivity)` walks `main.getSupportFragmentManager().getFragments()`, skips nulls, and checks `isVisible()` on each entry. It asserts "one tab at a time" when a second visible fragment turns up, and it returns the one it found. Because the loop variable is an `Object`, every check needs an inline cast to `android.support.v4.app.Fragment`. The cast is redundant if the list is already typed, and it makes the condition hard to scan.

I'll import the support `Fragment` and declare the loop variable as `Fragment`, so `isVisible()` is called directly. The null check has to stay, because the list can hold null slots for removed fragments. The return type stays `Object`, so callers and their comparisons don't change. This assumes `getFragments()` returns a `List<Fragment>` in the support library version we use. I'll confirm that at compile time. If it returns a raw list, the for-each won't compile and I'd keep the cast. No new test is needed, because the existing tests that call `shown` already cover the behaviour.